The accessibility helper class does not build. Its node hooks and the provider adapters that bridge them to the platform accessibility node provider use a node-info wrapper type and an API-level annotation that the project does not resolve, and it uses a nullability annotation without importing it. That breaks compilation of the app module, so nothing that depends on it builds, including the Robolectric tests. The class should compile against the androidx support libraries the app already uses, and keep its current behaviour: the default hooks return nothing, and a missing node is passed to the platform as null.

The helper has three overridable hooks, createNodeInfo, findNodesByText and findFocus2. By default each returns null. ProviderAdapter, which extends AccessibilityNodeProvider, turns a hook's result into a platform AccessibilityNodeInfo by calling unwrap() on it. ProviderAdapterApi19 adds findFocus on top of that. The signatures use NodeInfoCompat and the classes carry @TargetApiLevel. Neither name resolves, and @Nullable is used without an import, so the file fails to compile.

I could define a small local wrapper type with an unwrap() method and a matching annotation. That would copy what androidx already has. AccessibilityNodeInfoCompat from androidx.core already wraps a platform node and exposes unwrap(), which is exactly what the adapters call. @RequiresApi from androidx.annotation expresses "this class needs API 16/19", and lint can check that against callers. So I will switch the hook return types, the local variables and the cast in the findNodesByText loop to AccessibilityNodeInfoCompat. I will mark the adapters @RequiresApi(16) and @RequiresApi(19), and import Nullable from androidx.annotation. The app and its tests already use androidx.fragment, so the androidx artifacts are probably on the classpath, but I should confirm that androidx.core and androidx.annotation are declared.

Behaviour has to stay the same. createAccessibilityNodeInfo and findFocus must still return null when the hook returns null, not call unwrap() on it. The findNodesByText path must still unwrap each element into the result list. The explicit cast in that loop becomes redundant with a typed list, but it does no harm. Any subclass that overrides these hooks with the old type will also need its signature changed. I still need to look for such overrides across the project.

For tests, compiling the module is the first check. Beyond that, a Robolectric test should show that the default adapter returns null from createAccessibilityNodeInfo and findFocus. It should also show that a hook returning a wrapped node hands back the same platform AccessibilityNodeInfo it wraps.